In capture mode 1, the capture loop sends raw command 0xc2 to the device after a successful frame. Other command paths probably go through the device's command translation, so on hardware variants that expect a different code the stop-after-capture step is likely wrong. Mode 1 capture should send the correct command for the connected device.

In UsbFingerCaptureLoop, when a capture succeeds and device.captureMode is 1, the loop calls transport.controlTx with the literal 0xc2 and a four-byte zero payload. It then publishes frameIndex, logs "Capture successful at mode 1", and sleeps before leaving. The device object has translateCommand, which probably maps a logical command to the code the attached model actually uses. This path skips that mapping, so models whose code differs would receive an untranslated 0xc2. I'd confirm that the other controlTx call sites already translate their commands.

The smallest fix is to pass 0xc2 through device.translateCommand at this call. I'll keep the payload, length argument, ordering, frameIndex publication and sleep unchanged. I prefer this to hardcoding per-model codes here because it keeps the mapping in one place. A test with a mock transport should check that mode 1 sends translateCommand(0xc2) and still sets frameIndex afterward.